The debug-cheat handling uses opaque local names (`n`, `n2`), which makes the digit-entry logic and the memory bar hard to read. Related spots in the HUD and touch-control screen keep pointless temporaries that are assigned and never read. Names should say what they hold, and the redundant temporaries should go, with behaviour left exactly the same.

In DebugCheats, handleCheatKey takes an int named `n`, switches on it over key codes 48 through 57, and subtracts 48 into `n2` before adding it into `cheatCode` at hundreds, tens or units according to `digitLen`. The drawing code for `showMemory` reuses the name `n` for the pixel width of the used-memory bar, computed from free and total memory scaled to `GameConfig.screenWidth`. With the same name used for two different things in one file, a reader has to work out each time what it holds. I'll rename the parameter to `keyCode`, the derived value to `digit`, and the bar width to `usedWidth`. These are pure renames inside their scopes, so the arithmetic, the reset when `digitLen` reaches 3, and the fill rectangles are unchanged.

The same cleanup covers nearby files. In Hud, `n2` is a long that gets assigned inside the cast expression and is never read again, in both the speed bar and the boost bar. I'll drop it and cast the expression directly. The computed value stays identical, and only the dead local goes. In TouchControlScreen, the catch block copies `ex` into `e` only to call `getMessage()`, so I'll call it on `ex` directly. No logic changes, so no new test is needed. A quick check that cheat codes still register and the bars still draw at the same widths is enough.